When a rewarded ad is requested but cannot be shown — the device is offline, the fallback ad request fails, or the ad SDK has not finished connecting — the game never hears back and sits waiting. It should always get a "not shown" answer so play can continue.

Today the happy path reports back through ConchJNI.RunJS("IosUtils.iosBack(1)") after a reward and "IosUtils.iosBack(0)" when content closes. Two failure branches only log. One is the placement's onRequestFailure callback, which logs the tag, error message, code and the error string. The other is the "tapjoy disConnect" branch taken when the SDK has not finished connecting. In both, the JavaScript side is left waiting for a callback that never arrives. The simplest fix that matches the existing contract is to send iosBack(0) from each of those branches, the same "no reward" signal the game already handles. I prefer that to adding a new failure callback, which the game script would also have to learn.

The test should pin down both branches. First, with the active network set to null, showAdMob("") should log onRequestFailure for "Chest". Then, after a fresh launch, a second call should hit the not-connected branch. The script log across both calls should then read exactly iosBack(0) twice, which also confirms neither branch reports a reward.